The regular-expression matcher mishandles three edge cases. An unclosed '{' in a pattern is accepted when it should be rejected as a syntax error. '.' matches the end-of-input marker as though it were a real character. The search loop can stall when an attempt consumes nothing. Each case should behave correctly.

The pattern parser already raises "Syntax error. Unexpected end of string." when a '(' is left open at the end (pOpened && !stop). An open '{', tracked by vOpened, slips through unreported. I'll make the same check cover vOpened. A test should confirm that a pattern ending inside braces throws that exception.

In the symbol matcher, the INT_ANY_SYMBOL case appends a to res and succeeds unconditionally. That includes a being (char)(-1), the value that probably comes from reading past the end of input. I'll require a != (char)(-1) before appending. The other symbol classes probably need a check too.

After a failed attempt, the search loop resets input and skips cRead characters. When cRead is 0 it skips nothing, so the next attempt probably starts at the same spot and never advances. Forcing at least one skip with Math.max(cRead, 1) moves the start forward each time. Reaching the end still stops the loop. Tests should cover "." against empty input and a search that fails on its first character.